The world-screen HUD packs every button into rows along the bottom: actions, layer controls and camera movement together. On narrow screens this row overflows and is hard to use. The actions should sit in a vertical column at the bottom right and the movement buttons at the bottom left. The chunk layer screen's top and bottom controls should stack in that same column.

Today the base LayerModel centres one menu table along the bottom. addButton and addHoldButton append cells horizontally with pad(4), and addMovement calls menu.row() and adds six hold buttons on a second row. ChunkLayerModel builds a layers table with each label followed by its minus and plus buttons side by side. It adds layers to menu, then starts a new row holding a local actions table for Confirm and Back. The base class is moving to two column tables: a protected actions table anchored bottom right and a private movement table anchored bottom left. The add helpers will stack cells as fillX rows with pad(2).

So in ChunkLayerModel I drop the local actions table and the direct menu adds. Each label goes on its own row, with plus listed above minus to read naturally in a column. The layers table goes into the inherited actions column, above Confirm and Back. layers starts invisible, and whether its hidden cell still reserves space in the column probably needs a look.

The other subclasses just retarget menu to actions. A visual check should confirm both corners line up and that every hold button still fires both press and release.